The table adapter for DashboardBackground, like the adapters for DashboardOrder, DropdownItem, ProjectImage and others, calls the DBFlow database layer through unclear one- or two-letter method names such as m, e, k, f, O0 and V. These names do not match DBFlow's public API. The adapters are hard to read and review, and they probably do not build or link against the published library. Each call should use DBFlow's real named method instead. Binding, querying and cursor reading must keep exactly the same column order, types and null handling, so stored data and existing rows behave as before.

Today DashboardBackground_Table binds its six columns in bindToInsertStatement and bindToUpdateStatement. It binds the key in bindToDeleteStatement and again as placeholder 7 of the update. It builds its exists query and primary-key clause, normalises names in getProperty, and reads a row in loadFromCursor. All of these go through short names such as sqLiteStatement.m, .e, .k and .f, SQLite.e().b(...).A(...).f(...), OperatorGroup.V() with .T(...), remoteId.e(...), QueryBuilder.o, and flowCursor.O0, l0, h and C0. The logic is correct. Only the method names are the problem: they say nothing about the SQLite type being bound or read, and they are not the names DBFlow exports.

To find the right name for each call, I look at how it is used. The letters are used the same way in every adapter. m always takes a long (id, getRemoteId, templateId, icon). e always takes a String that may be null. k always takes createdAt, updatedAt or sequence, which are REAL columns in the DropdownItem CREATE TABLE. f takes boxed values that may be null, such as getInternalID, itemId and projectId. So m becomes bindLong, e becomes bindStringOrNull, k becomes bindDouble and f becomes bindNumberOrNull. On the read side, O0 becomes getStringOrDefault, l0 becomes getLongOrDefault and h becomes getDoubleOrDefault. The two-argument C0("internalID", null) becomes the two-argument getLongOrDefault, which keeps null as the default. The query chain becomes selectCountOf().from(...).where(...).hasData(wrapper), the clause code becomes OperatorGroup.clause() with and(remoteId.eq(...)), and QueryBuilder.o becomes quoteIfNeeded.

I could add a small shim class that exposes the short names and forwards to the real methods. That would keep the adapters unreadable and hide the types. I would rather call the library directly, so a reviewer can check each bind against the column type.

The null cases matter most. urlString and thumbnailURLString may be null, so they need the OrNull string binder, not a plain bindString. internalID is nullable, so both its bind and its read must keep null instead of turning it into 0. The id is a primitive long, so bindLong is right in all four places it is bound. The positions stay the same: start + 1 through start + 6 for insert, and 1 through 7 for update. In the update, placeholder 7 must still receive the same id as placeholder 3, so an update never changes a row's remoteId.

The same renaming is needed in DashboardOrder_Table and DropdownItem_Table. In DropdownItem_Table, FlowManager.n in the foreign-key clause of the CREATE TABLE also becomes getTableName. ProjectImage_Table needs the same work, and its import of P8.k_2 must be replaced with OperatorGroup. Other adapters that use the same short names still need a look, and so does any hand-written code that calls them.

A test should save a DashboardBackground with a null URL and a null internalID, load it back, and check that the fields round-trip with the nulls kept. It should also check that the createdAt and updatedAt doubles come back unchanged. It should then confirm that exists returns true for the saved row and false for an unknown remoteId, that an update leaves remoteId unchanged, and that delete removes only the matching row.